The course detail screen's reviews tab loads reviews a page at a time as the user scrolls. Nothing currently checks what happens when one of those later pages fails to load, for example when the network drops the request. If that page is skipped or never asked for again, reviews silently vanish from the list. We want a failed page to be requested again the next time the user scrolls to the bottom, so that no review is lost. This case should be pinned down by a test alongside the existing review browsing tests.

The browse tests in this class already open the course detail for K8201 from a route, switch to the third tab and read the review rows, including the reply text addressed to 小*. They only cover the happy path of a single page. Paged loading has a classic failure mode: if the fragment advances its page counter or marks the list as loaded before the response succeeds, a failed request for page two means the next scroll asks for page three, or asks for nothing. I am not changing production code here. The test has to show whether the reviews fragment gets this right, and keep it right.

To make a second page exist, I seed twenty reviews for K8201 into the store through RoutesOperation.seeded, each with a current commentTime from Store.dateTime(), so they sort ahead of 小周's existing review. The first page then fills with those twenty and 小周's lands on page two. That relies on the page size being twenty and on ordering by newest first. I infer both from the data, and they are worth confirming against the route.

To simulate the dropped request I want to disturb only one call. I look up the registered route for app/trainCourse/comment/list and register a replacement handler on the same base, method, path and guard. It answers 503 the first time it sees pageNum equal to 2 and delegates to the original handler otherwise. Failing the whole endpoint, or every page-two request, would stop the list from ever recovering, so the one-shot flag is essential. Page one and the retry both go through the real handler, so the data stays realistic.

Driving the scroll under Robolectric needs care. Scrolling alone probably does not dispatch the idle state that a load-more listener typically watches for. So each round I scroll to position 21, force a layout of the decor view, and call onScrollStateChanged with SCROLL_STATE_IDLE by hand. Before each round I note how many comment/list entries the server log holds, and WorkKit.served then waits for a request beyond that count. This shows each scroll really triggered a fetch rather than racing ahead. I do it twice: the first attempt hits the 503, the second should reissue page two.

The assertion is that the adapter ends at twenty-one items, meaning the twenty seeded reviews plus 小周's. If the failed page were skipped, the count would stay at twenty. If it were loaded twice, the count would go past twenty-one. The wait message prints the item count and the server log, so a failure shows which pages were actually requested. The new imports this needs are JsonParser, RecyclerView, Reply, Store and the review fragment class.